In ActionDefault, the reflective code that toggles mobile data stores the connectivity manager's internal service object in a variable named setMobileDataEnabled. That is also the name of the method invoked on it, so the code reads wrongly and is easy to misunderstand. The variable should be renamed to reflect what it holds, with no change in behaviour.

Right now the code reads the private field through iConnectivityManagerField from conman and stores the result in a local called setMobileDataEnabled. It then looks up a declared method of that same name on the object's class and invokes it with enabled. Because the holder and the method share a name, a reader could think the variable is a Method or a flag instead of the service object. I am renaming the local to iConnectivityManager so it matches the field it comes from, and updating its two uses: the Class.forName lookup, and the receiver argument to invoke.

The method name string "setMobileDataEnabled" stays exactly as it is, because reflection resolves it by that name. The call sequence and its arguments do not change. This belongs with similar naming cleanups elsewhere, such as volumeUp and txtMessage. There is no new behaviour to test, so the check is that the project compiles and that toggling mobile data still behaves as before.